The AppState fields have names that say nothing about what they hold. The share-skip flag is called "flagged", and there are also wishItems, cartItems, recentItems and pageCountA. This makes the resume-to-intro logic and the screen-size math hard to read and easy to misuse. Rename them to say what they actually mean.

Right now BaseActivity.onResume checks AppState.flagged. When it is false and SlidingBaseActivity.wasInBackground is set, it moves the task back, finishes, and reopens IntroAt. When it is true, it clears both flags and resumes normally, so exactly one restart is skipped. The only app code that raises the flag is SaleDetailWebClient, on a "share_sns" URL. So the flag really means "a share is in progress", and I'm renaming it to AppState.sharing. The same applies to the other fields: recommend apps, brand items, banner items and screen width take the place of the unclear names. I'm renaming rather than adding new fields alongside the old ones, so no stale alias is left behind.

This is a pure rename, and the behaviour must stay identical. Every reader and writer has to move together: SlidingBaseActivity, SaleDetailAt, Host.reset, the tests, and the header comments that mention the flag. LaunchRulesTest should still confirm two things. Setting sharing suppresses one IntroAt start and clears the flag. The next background trip restarts at IntroAt.